The constructor injection handler in the legacy smithing menu mixin has a misspelled name, "ga$contrusctor". It should read "ga$constructor" so it is easier to find and read. The example code that invokes this handler by name must go on working.

The handler injects at RETURN of the menu constructor that takes a container id, an Inventory and a ContainerLevelAccess. It fills skinRecipes from field_41915's recipe manager, filtered to the SKIN_UPGRADE recipe type. Its behaviour is fine; only its name has a typo. The method is private, and Mixin targets by the method descriptor in the annotation, not by the handler's name. So renaming it does not change what gets injected or when.

The name does matter where it is invoked reflectively. The example harness calls inject("ga$contrusctor", ...) after setting field_41915 by reflection. That string has to change in the same edit, or the lookup probably fails at runtime rather than at compile time. I'll search the project for any other string references to the old name. A test should build the menu through that harness and check that skinRecipes holds the SKIN_UPGRADE recipes.